The Battle method that spawns enemies is called drawSprite, and its parameters are named as if they were sprite geometry: width, height, speed, kind, pattern. Its doc says difficulty scales "width". The method should read as what it really does, spawning an enemy with a start delay, fire period, volley and bullet source.

Today drawSprite takes (x, y, speed, width, height, kind, pattern) and forwards them in that order to Enemy.spawnEntity. spawnEntity's own signature is (template, x, y, startTick, period, spriteType, source). So the names are shifted by one slot: "x" is really the wave template index, "width" is the delay, and "height" is the fire period. The digitA scaling, 3/2 for 0 and 2/3 for 2 with integer division, therefore changes delay and period, not any size. The delay is negated into startTick, so it becomes a countdown before the first shot. I am renaming the method to spawnEnemy, giving the parameters spawnEntity's real meanings, and rewriting the doc comment to match. The arithmetic, the casts and the argument order stay exactly as they are, so behaviour should not change.

The callers in GameScreen and BossController need the new name. I am also renaming Enemy.spriteType to volley, because Bullet.spawnPattern treats it as the volley index. That also means updating the Bullet doc comment. A test should confirm that the enemies spawned for digitA 0, 1 and 2 get the same timer and period values as before the rename. For example, a delay of 20 should still become 30 or 13.